The config migration from the old lowercase "hubworld" key to "hubWorld" should move whatever value is stored there, rather than stopping on a value that is not a Location. The migration and the reset code should also read more directly, without single-use local variables.

During migration, onEnable reads "hubworld", casts it to Location into a local hub, writes that to "hubWorld", then sets "hubworld" to null to remove it. A null value passes through the cast fine, so a missing old key still leaves hubWorld unset. But if the stored value is something else, the cast probably throws ClassCastException and the migration stops before saveConfig. The migration only needs to move the value, so I pass config.get("hubworld") straight to config.set and drop the cast. The existing comment about case-sensitive keys and null removal still holds.

In reset, the File local is used only to call delete, so I inline it. The delete result was ignored before and stays ignored. The unregisterAll call before onEnable is unchanged. A test should check that an existing hubworld value ends up under hubWorld with the old key removed, and that a config with no hubworld key still leaves hubWorld unset.